The constructor and setters of CommentIdentity take parameters with meaningless names like str, so a reader or an IDE hint cannot tell which value goes where. Each parameter should carry the name of the field it fills (aid, authorUid, cid). That keeps call sites readable and hard to get wrong.

Right now CommentIdentity's constructor, setAid, setAuthorUid and setCid each take a single String called str and assign it to this.aid, this.authorUid or this.cid. The behaviour is fine. The trouble is that parameter hints and generated docs show "str" everywhere, which says nothing about whether the value is an article id, an author uid or a comment id. I rename each parameter to match its field. The assignments already use this., so shadowing the field is harmless. That matches the usual Java setter convention and the same cleanup elsewhere, such as SendToUserParams and ReportInfo2.

Nothing else changes. Return types stay mixed: setAuthorUid still returns T through its unchecked cast, while setAid and setCid return CommentIdentity. Field assignment stays the same, and so does Serializable compatibility, since only parameter names change. Callers need no edits because Java binds arguments by position. No new test is needed beyond the existing ones still compiling and passing.